The weather widget reports success even when its data fetch failed. In the second update path the "WEATHER_SUCCESS" flag ends up true whether or not any response came back, so callers see a fresh update that never happened. Separately, "Mostly Cloudy" conditions show the clear-sky icon, day and night. The flag should reflect whether a response actually arrived, and mostly-cloudy weather should show a cloudy icon.

In the second update path, the inner fetch can fail and leave strXML null. The code still saves the widget with whatever icon it ends up with and then unconditionally writes "WEATHER_SUCCESS" true. The existing comment even admits this, saying only the early "NULL" city return leaves it false. I'll tie the flag to the fetch by writing strXML != null, so a missing response records false. The save and commit stay as they are, so the widget still shows an icon either way. I'm keeping this to a value change rather than adding an early return. A return would skip Save_Widget and the "2. FINISH" log and change how the widget looks after a failure, which is more than I want here. Both comments need correcting. In the first path, the catch branch sets the flag only if its own request gets a response; that is what the catch code probably does, but I'll read it again to confirm.

The icon mapping for "Mostly Cloudy" uses weather_icon_clear and weather_night_icon_clear. I'll change those to the cloudy drawables and keep the same hour bounds, iHour > 5 and iHour < 20. Tests should check the flag stays false when the fetch returns null in path two. They should also check "Mostly Cloudy" gives the cloudy icons at day and night hours, including the edge hours 5 and 20.